Several lazily injected fields in SettingsFragment have names that do not match what they hold. The field called dialogProvider holds an AvatarFactory, and shareProvider holds CommonActions. This misleads anyone reading the callers. The fields should be renamed after the types they wrap, and every use should be updated so the code still compiles and behaves the same.

Today the members injector assigns DoubleCheck.lazy(avatarFactoryProvider) to settingsFragment.dialogProvider and DoubleCheck.lazy(commonActionsProvider) to settingsFragment.shareProvider. The values are right, but the names suggest a dialog and a share helper. That makes SettingsActionCallback's dialogProvider.get().loadAvatars(...) and showPicker's shareProvider.get().setProfilePhoto(...) hard to follow. I'll rename the fields to avatarFactoryProvider and commonActionsProvider. That matches the injector's own provider parameter names and the neighbouring fields such as errorDrawableProvider and configProvider. Keeping the existing "Provider" suffix is more consistent here than the "Lazy" suffix used elsewhere.

The declarations in SettingsFragment, the injector assignments, showPicker and SettingsActionCallback all have to move together, or compilation breaks. The other fields stay as they are. The same mismatch appears in other injectors, such as the activity feed, notifications and slideshow classes, so I'll fix those in the same pass. Any remaining references to the old names still need a search. Behaviour shouldn't change. A test should check that after injection, avatarFactoryProvider.get() returns the AvatarFactory and commonActionsProvider.get() returns the CommonActions, and that each is resolved lazily.